Nothing tests what happens after an ID verification is submitted. While the server's review is still pending, the inquiry status reads "completed", and the outcome screen is meant to keep asking until the server decides. Today nothing checks that it really asks more than once, or that it ends on the success state with the user marked as ID-verified. I want an inquiry test that goes through the real photo steps to "Verification submitted" and then runs the outcome step against the same server. Otherwise a regression that stops the outcome screen after its first answer would go unnoticed.

The inquiry tests take the SDK through front photo, back photo and selfie to "Verification submitted", and cover a photo the server cannot read. They stop there. The outcome step is VerificationOutcomeViewModel. On startVerification it calls pollVerificationOutcome, which loops on userRepository.getUserMetadata for the inquiry status and increments attemptCount on every try. Once the status is decided it either copies the user with mGovernmentIdVerified set and moves viewState to VerificationSuccessful, or moves it to VerificationFailed. Until then viewState is Loading.

I will build the view model directly rather than open the screen that hosts it. That lets me read viewState and attemptCount, which the screen's text would hide. Its dependencies are a Resources, a Logger2, a UserRepository and a UrlBuilder. Fakes would not reach the test server, so I will take them from a DaggerNeighborAppComponent built the way the application builds it: the empty modules, AppModule over the Application, and ChatHelper. Whether a second component shares state with the one the running app holds still needs a look. It probably does not matter, because the repository only needs to reach the server.

startVerification reads the user id from userDataView. If no user is loaded, userData stays null and nothing useful can happen. So I first load the user with getUser(userId.toInt(), true), where the true probably forces a fresh fetch, and assign its data. The view model uses LiveData and viewModelScope, so I wait for a non-Loading state with awaitOnMain. The test then pins three things. The final state is VerificationSuccessful. attemptCount is greater than one, which proves the first "completed" answer led to another poll; the failure message reads "it asked once only". And the user now reports isIdVerified, probably derived from mGovernmentIdVerified.

For this to compile, the view model and its helpers must line up with the program's current types. That means Logger2 with createScreenTracer and trackEventWithOptions, and the event under app.analytics.events. It also means InquiryStatusKey.INSTANCE, the OpenChromeTab action, and the help launcher reading supportFormConfig and actionQueue as properties, with its query pairs rendered by a formatter in app.links.